The error-reporting calls in VideoPlayerAdapter's prepare path go through an unclear helper, zdf, with names like A() and w() that say nothing about the failure. Other parts of the project are standardising on one readable reporter. This file should use it too, so every failure branch names its kind of error.

In the prepare logic, the branch where the playlist is empty-checked and no pair is present currently calls zdf.A(). The two early returns taken when periodId.a() is true, one in the seek path and one in the reset path, call zdf.w(). These names carry no meaning. Other files are moving onto ErrorReporter, where reportInvalidArgument, report, unreachable and similar replace both zdf calls and older ErrorReporter names. I'll map zdf.A() to ErrorReporter.reportInvalidArgument() and zdf.w() to ErrorReporter.report(), the same pairing used in ComposeComponents. I won't invent new per-site names, because the point is one shared vocabulary.

Control flow must stay as it is. The early returns still return right after reporting, pendingRequest is left set, and no task is scheduled. Only the call target changes. I still need to confirm that these ErrorReporter methods throw or behave exactly as the zdf ones did. A test should pin that the invalid-argument branch and the period-ID early returns still produce the same exception type as before.